Notifying awakees can deadlock. If the first awakee is being added and that subscription waits for a notification already under way (for example, the change awaker subscribing to the map manager while a monitor's event holds it), the notification blocks on the awaker's lock. Neither side can proceed. Notification should never wait for an add or remove in progress, and awakees should still be notified once per event.

Today invokeAwake takes the object lock to copy the awakee set into an ArrayList, then iterates the copy. The hunks do not show addAwakee or removeAwakee, but the new comment says they hold that lock while they call firstAwakeeAdded or lastAwakeeRemoved. A subscription made there can wait for another thread's notification, and that notification is stuck waiting for the same lock to take its snapshot. That is the deadlock. Making the add path call the hooks outside the lock would also mean rethinking how concurrent add/remove orderings are kept consistent. So I want notification to stop needing the lock at all. I'll back the set with ConcurrentHashMap.newKeySet(). It keeps set semantics, so a duplicate add still notifies once. Its weakly consistent iteration never throws ConcurrentModificationException, so I can drop the snapshot.

The catch is that an awakee added or removed during notification may or may not be called. Before, such a change always applied from the next call. I'll say so in the comment. The per-awakee awakeEnabled check stays. A test should start the notifier from inside firstAwakeeAdded and join it with a timeout. It should then check that the thread finished and that the new awakee got "awake".